Several custom ConstraintLayout views, TimeScaleView among them, pin their children to the parent by passing a literal 0 as the target ID in ConstraintSet.connect calls. The intent is "attach to the parent", but the code does not say so explicitly. These calls should state the parent anchor plainly, so the layout is clear to readers and does not rely on a magic number.

In TimeScaleView.makeConstraint, mBackgroundView's LEFT, RIGHT, TOP and BOTTOM are each connected to target ID 0 on the matching side with 0 margin, and the set is then applied to this. ConstraintSet.PARENT_ID is the named constant for "the parent", and as far as I know its value is 0. So the current code probably already behaves as intended, but only because of that coincidence. Anyone reading it has to know the convention to see that the background fills the view. I'll replace each literal 0 target with ConstraintSet.PARENT_ID. The sides and margins stay exactly as they are, so the layout should not change.

The same pattern appears in SelectControlView, LocalAudioGridView and TimelinePanelView, so I'll fix those too for consistency rather than only this file. I should grep for any remaining connect calls that target 0. A layout check should confirm that mBackgroundView still spans the full bounds of TimeScaleView.